The discover category strip still relies on the older category result model and the older image helper. The rest of the app's adapters for merchant home, goods lists and stickers use the shared image loader, and the discover screen's data now comes as feed share groups. This adapter should take the share groups from the discover feed and show their images and group names through the same loader as the other lists, so the code stays consistent.

Right now NewDiscoverCategoryAdapter keeps an ArrayList of DiscoverCategoryResult.Category, and setCategories accepts that same type. In the bind step it calls ImageDisplayHelper.getInstance().loadImage with the item's image and the small image view, and it sets the text to groupName. The other adapters being written alongside this one all call ImageLoader.getInstance().displayImage, so this one is the outlier on both the model and the loader. The least disruptive fix is to change only the element type, to DiscoverFeed.ShareGroup, in the field and in setCategories. Then I can switch the single image call to ImageLoader's displayImage. I won't add a mapping layer that converts share groups back into categories. The bind code reads only image and groupName, so ShareGroup probably exposes fields with those names. I still need to check that, because if it doesn't the bind won't compile.

Nothing else in the adapter changes. setCategories still keeps the caller's list and clears the old one first, which means handing back the same list empties it, and a null list counts as zero items. The click listener still captures the position as it was at bind time. Any caller that builds the list for setCategories has to pass share groups now, so those call sites need a look. A test should check that binding a share group sets the group name text and hands the image to ImageLoader, and that the list-ownership behaviour is kept.